The startup tasks that register synthetic beans build a map of bean suppliers in a local variable named `map3`. The name says nothing about what the map holds, and the tasks are hard to read. The same kind of counter name appears in a few sibling tasks, such as `list1` for the Vert.x customizer list and the Swagger UI web-root list, and `rethrow$` in the HTTP socket task. The locals should carry names that say what they contain, so someone reading a startup task can follow the data flow. Behaviour must stay exactly the same.

Today the runtime-init task creates a `HashMap<String, Object>` called `map3` and stores it in `instances[2]`. It then puts a series of entries into it and stores the same map in `instances[3]`. Finally it passes `instances[3]` to `initRuntimeSupplierBeans` on the `ArcRecorder` held in `instances[0]`. Each key is a mangled bean type name with a hash suffix. Each value is pulled from the startup context, usually by a proxykey. One entry comes from the raw command-line-args context key instead. The comments already explain the slot aliasing and the ordering dependency on the VertxCoreProcessor build task.

The problem is only readability. `map3` is a positional counter, and it is unclear what the 3 refers to. Nothing in the name tells the reader that this map is the set of synthetic beans whose suppliers get registered. The comments have to carry that meaning on their own. The static-init sibling has the same `map3`. `VertxCoreProcessor`'s build task has a `list1` that is handed to `configureVertx` as the customizer list, and `SwaggerUiProcessor`'s handler registration has a `list1` holding static web-root configurations. The HTTP socket task uses `rethrow$` and `undeclared$`, and the dollar signs add noise without adding meaning.

I am going to rename `map3` to `beans` in both synthetic-bean tasks. I will rename the Vert.x list to `customizers`, the Swagger list to `webRootConfigurations`, and `rethrow$`/`undeclared$` to `rethrow`/`t`, including the mentions in the nearby comments. I considered removing the local entirely and writing through `instances[2]` with a cast on every put. That would match the style of other lines, but it is noisier and hides the fact that slot 2 and slot 3 hold one object. I also considered collapsing the two slots into one. That changes which slots the recorder call reads from, so it is a structural change I don't want to mix into a rename. A plain local rename keeps every slot assignment, every put and the recorder call where they are.

The edge I have to watch is the aliasing. Both `instances[2] = ...` and `instances[3] = ...` must still refer to the renamed local, or slot 3 would stop being the filled map and the recorder would receive something else. In the Swagger task, `instances[4]` and `instances[5]` must both point at `webRootConfigurations`, with the `add` through slot 4 still happening before slot 5 is assigned. In the Vert.x task, both slots 3 and 4 must name `customizers`, and it stays empty as before. None of the key strings, proxykey lookups, types or the order of puts may change. `HashMap` iteration order doesn't depend on insertion order anyway, but I'll keep the order to keep the change reviewable. For `rethrow`, the generic signature, the unchecked cast and the `RuntimeException` return type stay untouched. Only the identifier changes, so `throw rethrow(t)` still compiles without a throws clause.

Beyond these files, I need to check that nothing else refers to `rethrow$` by name. Since it is a private static helper, probably nothing does. I should also update any comment that mentions the old local names. The existing comments describe slots, not names, so they probably survive unchanged apart from the `rethrow$` mentions.

A test should pin down that startup behaviour is identical. The map passed to `initRuntimeSupplierBeans` should hold the same keys, each mapped to the same context value as before, and likewise for `initStaticSupplierBeans`. `configureVertx` should still receive an empty list. The Swagger handler should receive a list with exactly one `StaticWebRootConfiguration`. A checked exception thrown inside `deploy_0` should still surface as the original throwable, not wrapped.